The autowired injectors for StarMoviesActivity and the other star screens look up SerializationService through an unclear helper, `android.support.v4.media.e_2.j`, instead of ARouter's own service lookup. That makes the routing setup hard to read and trust. They should resolve the service through the normal ARouter API.

Right now `StarMoviesActivity$$ARouter$$Autowired.inject` gets the serialization service by calling `android.support.v4.media.e_2.j(SerializationService.class)` and casting the result. It then reads `starId` from the intent extras under "id" and `starName` under "name". Each field keeps its current value when extras are null or the key is missing. It is unclear what `e_2.j` does beyond returning an Object. The standard way to get a provider is `ARouter.getInstance().navigation(SerializationService.class)`, which is typed, so the cast goes away. I'll import `ARouter` and call it directly rather than keep the opaque helper and only rename it.

The same helper call sits in the StarDetail and Stars injectors, so I'm changing them the same way. Other `e_2` helpers are also being replaced elsewhere, and those still need a look for callers I haven't touched. The extras handling stays the same. A test should check that missing extras leave `starId` and `starName` unchanged, that the "id" and "name" values are applied when present, and that injection still works with no serialization service registered.